The Edit button above the quick-access tiles on the home page does nothing, so users cannot remove tiles they added. Tapping Edit should change its label to "Cancel" and show the delete icon on the tiles the user created, while the remote-config default tiles stay undeletable. Tapping Cancel should put the label back to "Edit" and hide those icons again. Reloading the tiles should always start out of edit mode. The history row's popup menu currently works only through a stopgap inside the history adapter, and it should keep working once the shared click handling is fixed.

HistoryClickListener already holds both behaviours. Kind 0 opens a history row's menu. Kind 1 toggles the home page's quick-access edit mode. The kind 1 branch flips homeFragment.isLoaded, sets the button text, and walks the recycler's children from the size of the remote-config list up to getChildCount(), setting delete on or off for each item. But the class reaches into the wrong shapes. It casts the fragment's binding to FragmentHomeBinding, while HomeFragment is typed on HomeScreenBindingBase. It reads historyData.entry, where the row data exposes getHistoryEntity(). It uses quickAccessAdapter.items and g(size) on the adapter, which probably need to be list and notifyItemChanged. Because of this the listener is not usable, and HistoryAdapter keeps its own showMenu copy "until that listener's home-page branch builds."

My fix points the listener at the real types and leaves its logic alone. I cast the binding to HomeScreenBindingBase and give that base class the editButton and quickRecyclerView fields. HomeMenuBinding then fills them with findViewById. I could cast to the concrete HomeMenuBinding or call findViewById inside the listener, but keeping the fields on the base class matches how the fragment already types its binding. It also keeps the listener free of view ids.

A few other files have to change with it. HomeFragment.loadQuickAccess should snapshot the remote-config defaults before the user's own tiles are appended. It should then reset isLoaded to false and the label to "Edit", and attach HistoryClickListener(this, defaults, 1) to the button. That way each reload starts outside edit mode and the loop starts after the defaults. HistoryAdapter can then drop showMenu and hand kind 0 the row item and itself, so there is one menu path.

Some edge cases remain. A row whose history entry is null still shows no menu. A null quickAdapter still ends in g_2.X followed by throw null. The loop is bounded by the recycler's child count, not the adapter's item count, but it indexes the adapter list with that same number. That mapping holds only while children line up with adapter positions, so a scrolled or partly laid-out grid needs a look. The trailing "more" tile is part of the list. If it is laid out inside that range it gets setDeleteEnabled too, which also deserves checking, though I am not changing that behaviour here.

The test should store one user-created tile under "quickaccessCreates", start the activity, idle the main looper and click edit_button. It should then check that the label reads "Cancel" and that im_del_icon is GONE on the first tile, which is a default. It should also check that im_del_icon is VISIBLE on the child at index 3, where the added tile is expected to sit.